The parameter names of `addDocItem` in `EventManager` do not match what each value actually is. Examples are `path`, `community`, `docName`, `top`, `right`, `lineRight`, `odlName`, `rectleft`, `sizeList`, `bLineStyle`, `dwarrowVerExtend` and `dValue`. This makes the document-share callback hard to read and easy to misuse. The names should describe the real document fields, with no change in behaviour.

Right now `addDocItem` takes an event, a string, and a long run of ints, byte arrays and longs. Their names look like geometry or line-style leftovers. It replaces a null string with a single space, builds a `DocItem` from the values in order with an empty trailing string, lazily creates `mDocItemList`, and appends to it. The values are really a document name, file index, file id bytes, directory type, page count, real file count, root id bytes, compression flag, picture width and height, file password and user id. So I'll rename them to `name`, `fileIdx`, `fileId`, `dirType`, `pages`, `realFileCount`, `rootId`, `cmpFlag`, `picWidth`, `picHeight`, `filePwd` and `userId`.

I'm only renaming. I keep parameter order, types, the null-to-space default and the argument order into `DocItem`. The native caller probably resolves this method by signature, so the signature must not change. `distenceID` is unclear to me, so I leave it as is. The same clean-up is going into the native declarations in `DocShareManager`, `ConfManager`, `MediaManager` and `MediaShareManager`. A test should confirm that a call with a null name still stores a `DocItem` named " " and that every field lands where it did before.